The app's UI code is full of leftover explicit casts. Nearly every findViewById lookup in the fragments, activities, adapter and custom views is wrapped in a cast to the widget type, even though the lookup is already generic on our SDK level. Lint and the IDE flag each one as redundant. Loading a shout also walks its slides as plain Object and casts each back to Slide. I want this noise gone so the code reads cleanly and real warnings stand out. Nothing the user sees or does should change.

Right now the fragment's view setup assigns each widget with an explicit cast: ScrollView, EditText, ImageButton, TextView, Button, View, FlexboxLayout, AdView and ConstraintLayout. The colour picker dialog's FlexboxLayout lookup has the same cast. loadShout declares a Slide variable before its loop, iterates currentShout.slides as Object, and casts each element to Slide before it bumps slideCount and builds a SlideView. The same habits show up in SavedFragment, ListViewAdapter, SlideView, MaximiseTextActivity, TabbedMainActivity and ShoutActivity.

These casts come from a time when findViewById returned a plain View. On API 26 and later, the View, Activity and Dialog versions are declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. So every cast here is redundant. The one to View is pointless even under the old signature. The Object loop and the `(Shout)shoutyList.get(i)` cast in SavedFragment point to collections that used to be raw. I still need to confirm that Shout.slides and the saved list are now declared with their element types, since that probably changes in the model classes alongside this work.

I am simply dropping the casts. I am not moving to view binding or another lookup helper, because the goal is to remove noise without reshaping these classes. Every call site already assigns the result straight to a typed field or local, so inference always has a target. I am not touching any uncast place where the result is only used as a View, such as mControlsView in ShoutActivity. For the loop, the enhanced for with Slide as the element type is the natural form once the list is generic. The separate `Slide slide;` declaration then becomes unneeded. I need to check that nothing after the loop in loadShout reads that variable, since its scope shrinks to the loop body.

Runtime behaviour stays the same. The compiler still emits the checkcast for the inferred type, so a wrong layout id would still fail with ClassCastException at the same line. In the enhanced for, the per-element check still happens when each element is taken from the list. The order of operations in loadShout stays as it is: resetPreviewSlides, then slideCount incremented before setNumber so numbering starts at 1. The null check on textVersion in TabbedMainActivity stays in place, because dropping the cast does not change what Dialog.findViewById returns. The duplicated adView lookup inside the bShowAds branch still looks up the same view twice. I am leaving that alone rather than mixing a logic change into a cleanup.

Other things need checking before this builds. compileSdkVersion must be at least 26, or none of these lookups will infer their types. Shout.slides must be declared as a typed list or iterable of Slide, or the new loop won't compile. The collection behind shoutyList has to be typed too. I should also search the rest of the project for remaining casted lookups, so the cleanup doesn't stop halfway.

There is little new behaviour to test, so the checks are about regressions. The project should compile with the redundant-cast warnings gone. An instrumented or Robolectric test that inflates the new and saved fragments should confirm every widget is found and wired to its click listener. A test on loadShout with a shout of several slides should confirm that the preview shows one SlideView per slide, numbered from 1, and that the slide count matches.